The drop handler that creates a pair of auto-linked ports calls them p1 and p2. From those names a reader cannot tell which port is the link's source and which is its target without tracing the PFDLink constructor. I want the variables renamed so their role is obvious. Nothing about what gets created, placed or linked should change.

When a drop lands, the handler makes two PFDPort objects of type 0 and gives the second one a link direction of 0.0 so it can go out any way. It adds both to the model, then sets 5×5 bounding boxes: one at the drop location and one 80 px right and 60 px below it. Last, it constructs a PFDLink with the two ports in that order. Since the first argument is the origin, the first port is the link's start and the second its end. The names p1 and p2 hide that, so I'll call them fromPort and toPort. I'm using the link's own from/to vocabulary rather than something positional like topLeft, because it is the link role that matters to a reader.

This is a pure rename. The order of addPrimitive calls, the setBBox offsets and the argument order to PFDLink all stay as they are, and so does the orthogonal line style. The same kind of cleanup is happening in PFDText, where opaque temporaries get descriptive names. No test should see a difference, but an existing drop test, if there is one, should still show ports at the drop point and at the +80/+60 offset, joined by a link from the first to the second.